The service state manager refers to its Kotlin null-check helper and its RxJava types through short, unclear package names: Intrinsics under a1.u.c, CompositeDisposable, Consumer, the per-service subject type, and the main-thread and io schedulers. Nobody reading the class can tell what these are without tracing them, so reviewing threading or null handling is slow and error-prone. The code should name the real Kotlin and RxJava types and the descriptive null-check methods, the same way across the related state and store classes. Behaviour must stay exactly as it is.

ServiceStateManager keeps a map from Service to a behaviour-style subject of ViewState<SubscriptionState>. It listens on EventBus for four events and handles each on the main thread. On a ServiceChangedEvent it prunes stale entries first and then loads the changed service. On a catalog change it only prunes. On a ServiceLoadEvent it updates a service only if that service already has a subject. loadService reads the subject's current value, which always exists because subjects start as Idle, and if NewsApi.needsLoading says so, publishes Loading and runs the request on the io scheduler. All of this is written against names like n1.b.j0.a, n1.b.b0.a.a.a() and n1.b.i0.a.c, and against Intrinsics.e, d and c. The logic is fine. It is just hard to read.

The fix is to write the real library names in place. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The disposable container and the consumer become io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The subject becomes io.reactivex.subjects.BehaviorSubject. The schedulers become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I map the null checks by what each call site does. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue for values like the event "it" and it.service, and c becomes checkNotNull for the subject's current value. I write the subject and scheduler types fully qualified at each use instead of importing them. That keeps the edit mechanical and avoids clashing with any other short name in the file. A cleanup of imports can come later.

I am deliberately not renaming the short method names on these types: c, j, l, r, q, A and y, or the a() and c members on the schedulers. Changing those would be a behavioural refactor, and it depends on how the renamed types actually expose them. That still needs a look so the code compiles. The n1.b.e0.e.f.m import also stays for now. I don't yet know what it should be called, and guessing would be worse than leaving it unclear.

The order of operations must not move. In the ServiceChangedEvent handler, removeStaleServices still runs before loadService, so a just-removed service gets a fresh subject. Load events for unknown services are still dropped rather than creating a subject. getServiceSubject calls checkNotNullParameter on service twice. That is redundant but harmless, and I keep it so nothing else shifts. The null checks must stay where they are, so a null service or a null event field still fails at the same point with the same label.

The same renaming has to happen in the sibling classes that share these types, so the package reads consistently. ClientConfigHolder also gets its filter predicate named as io.reactivex.functions.Predicate. UserStateRegistry gets the same subject and Intrinsics changes. IssueDatesStore moves to kotlin.Pair and Intrinsics imports and the CompositeDisposable, Disposable and Consumer types. Its bodies probably still use i., h and e in places, which then need a check that they still resolve. Further files change too, and the whole set should compile together.

A test should fix the behaviour that must survive the rename. getServiceSubject returns the same subject for the same service, starting at Idle. loadService on an Idle service moves it to Loading. A load event for a service with no subject creates none. removeStaleServices drops entries for services that ServiceManager.getServices no longer lists. Passing null where a service is required throws the Kotlin null-parameter exception naming "service".